The home screen's security and optimization flows still use the old artwork. This covers WiFi security, payment security, network acceleration, signal enhancement and anti-freeloading. Their check icons, running animations, result backgrounds and result buttons do not match the refreshed visual design. The WiFi item dialog opened from the home list also still uses the old layout. Please move each of these five flows and the dialog to the new design resources, so the home experience looks consistent. Each flow's wording, warning lists, positions and behaviour flags must stay exactly as they are today.

In HomeFragment, each optimization entry builds a FunctionInfo that carries the flow's visuals. These are the before icon and circle, the running icon and circle, the success background and the button background. The flow's text also goes in it: name, btnText, runningTitle, warningTextList and the two after texts. Then come position and flags such as speedFlag and signalFlag. Today those visual fields point to a mix of older assets. WiFi security uses ic_wifi_security, home_wifi and guard_light_gif. Payment security uses a mipmap icon and a yellow guard background. Network boost uses home_bg_accelerate_loading and home_accelerate_bg. Signal boost uses ic_signal_boost. Anti-leech uses several img_anti_leech_* images. The success states are full images such as home_wifi_success and img_anti_leech_success_bg. Separately, the WiFi item dialog is bound through bindDialog with v = R.layout.dialog_home_wifi_item.

The need is purely visual. The new design uses a consistent set of assets: a static "check" icon plus a "check_ani" animation for the idle state, and a "start_opt" icon or animation for the running state. For the result screen, simple shape backgrounds replace the bitmaps, with a colour-themed bg and a matching 27r rounded button shape. So I only swap resource references, inside each FunctionInfo and in the dialog's bindDialog call. Every string, warningTextList, position and flag stays as is, so the screens behave exactly as before.

I am keeping the change inside the existing FunctionInfo fields rather than adding a theme object or colour enum. The data class already expresses everything the new design needs, and the consumer screen reads these fields directly. A broader abstraction would spread the work into more files for no behavioural gain. Each flow gets its own colour pairing. WiFi security takes shallow blue, payment security green, network boost deep blue with shape_blue_27r, signal enhancement blue with the same button, and anti-rubbing orange. Payment security and signal enhancement share ic_normal_check_ani as their idle circle, which the design allows.

Edge cases sit mostly in how the consumer renders these fields. Some running resources are animations, and the network boost runningCircle is mipmap net_acc_running_anim. The screen that displays FunctionInfo probably loads runningIc and runningCircle with an image loader that handles animated drawables, since guard_light_gif was used before. I still need to check that the new _ani resources are in a format that loader plays. That means GIF, animated WebP, or an AnimationDrawable, which would need starting explicitly. Shape drawables used as bg and btnBg must also look right where a full bitmap used to be. They won't carry baked-in artwork, so the result screen may need its own text or icon overlay to keep looking complete.

Other places must change too. All the new drawables, mipmaps and the dialog_connect layout have to exist. dialog_connect in particular must expose the view ids that HomeWifiItemDialogAction binds, or the dialog will crash or show empty fields. Once nothing references the old assets, they can probably be removed, but I will search the project for other users first.

To verify, I would open each of the five flows and confirm three things. The idle, running and finished states show the new icons and animations. The result colours match the flow. Title text, warning items and position-dependent behaviour are unchanged. For the WiFi dialog, a test should open it from a list item and check that the item data fills in and the actions still respond.